Loading the program background saves the image on the main thread, and any failure while creating or saving it has nowhere to go, so it can probably crash the app. Saving should happen off the UI thread, and failures should be logged instead of crashing.

Right now loadProgramBackground subscribes to drawableFactory.createBackground with only a success consumer. After observeOn(AndroidSchedulers.mainThread()), applyProgramBackground calls AssetManager.saveProgramBackground and then UIUtil.setBackground. The save is probably disk I/O, so it blocks the main thread. applyProgramBackground is declared to throw Exception, but no error consumer exists, so an exception probably ends up as an unhandled RxJava error. I'll move the save into a doOnSuccess placed before observeOn. With subscribeOn(Schedulers.io()), it should then run on the io thread, assuming createBackground emits on the subscribing thread, which I still need to check. applyProgramBackground then only sets the background, and I'll update its comment.

I'll also add an error consumer that logs through Timber with "Could not set program background". The order stays the same: the drawable is saved before it is shown. A failed save still means nothing is shown, but now it is logged. A test should check that the save runs off the main thread and happens before the background is set, and that a throwing save or factory logs the error instead of crashing.